The AI photo guide screen sends its analytics events (page shown, select-picture button click, continue button click) through an unclear helper. These events should go through the Facebook app events logger, so that they get recorded consistently with the app's other tracked events.

Right now the guide activity logs three events through android.support.v4.media.session.o02z.t, and passes null as the first argument. The events are "aiphoto_select_pic_guide_page_show" in onInit, "aiphoto_select_pic_guide_page_but_click" when photos.size() is below minPhotoCount, and "aiphoto_expect_page_btn_click" on the continue path. That helper's name doesn't tell me where the events end up. I'll route all three through com.facebook.appevents.c.p, which takes just the event name. The event strings and the branch logic stay exactly as they are, so any dashboards keyed on those names keep working.

I could have wrapped or redirected the old helper instead. But calling the app events entry point directly makes each call site say clearly where the data goes. Other screens probably use the old helper too and still need a look. A test should check that each of the three paths fires exactly one event with the same name as before.